The routers no longer compile against the current RIBs API. BuildParams now takes a type argument, and Router takes a single configuration type parameter. MainFlowRouter still uses the older forms. It needs to build again, in line with the sibling routers, so the main flow keeps working.

MainFlowRouter still takes a bare BuildParams in its constructor. Its supertype is Router<Configuration>, where the unqualified Configuration resolves to the router's nested class. The RIBs API it builds against has moved on: BuildParams is now generic, so the bare use no longer compiles. Sibling routers are being moved to the same shape. AppointmentsListRouter, LocationsRouter and CardsRouter now take BuildParams<*> and use a qualified supertype argument such as Router<LocationsRouter.Configuration>. LocationsRouter also drops its second type argument and the Dispatcher argument in favour of emptyList(). I'll use BuildParams<*> because the router never needs the payload type. I'll qualify the supertype argument as MainFlowRouter.Configuration so it matches the siblings and reads unambiguously in the supertype position.

The other constructor arguments stay as they are: Configuration.Content.Default, emptyList(), and the nullable configRelay defaulting to null. This is a signature-only change. MainFlowBuilder, which is changing at the same time, still passes buildParams and getConfigRelay() into the router, so the call site needs a check. Any resolve override may also need to return the non-generic Resolution, as LocationsRouter now does; that still needs a look. A test should confirm that the router builds and starts on Content.Default.